Two comments in WordWiseMetrics, above the groups of alias methods that the FTUX, gloss and native-hints dialogs call, describe those wrappers only vaguely and add nothing. They should be removed so readers are not misled into treating those groups as a separate, documented API surface.

WordWiseMetrics has small groups of one-line forwarding methods such as logEnableFailed, logFtuxDialogShown, recordSenseFeedbackShown, recordEnabledFromNativeHints, logTargetLanguageSelected and recordNativeHintsAction. Each delegates to a record* method. Two comments sit over these groups, one saying they are the names the FTUX dialog and the gloss dialog model use and one saying they are the names the dialogs record under. The comments do not explain why the aliases exist or what they map to, and they may fall out of date as callers change, so I am deleting them. I am not rewriting them, because the method bodies already show plainly what they forward to.

The behavior stays the same. The wrappers and their delegation are untouched, including logFtuxDialogShown still passing null for the last argument and ignoring difficultyLevel. Because the change only removes comments, it needs no new test. Other files are changing as well, and I should check that none of them relies on these comments.